With the request logger switched on via the loggerEnabled preference, the backend never receives the log. The lines passed to addLog are apparently dropped, so nothing goes out to meeting.log. Logged requests should reach the backend: immediately for long logs, otherwise after the scheduled delay.

Right now addLog returns early when loggerEnabled is off. When it is on, it goes straight to deciding whether to send now (the comment mentions a 2500-character threshold) or schedule a delayed send. But it never appends the incoming text to logAll. So when sendLog runs, TextUtils.isEmpty(logAll) is true and it returns false without sending anything. The fix is to append text plus a newline to logAll right after the enabled check, before the size decision, so the threshold sees the new line too.

Once logAll is written from addLog and read and cleared in sendLog, the delayed send probably runs on a different thread from the callers. I'll mark both methods synchronized on the singleton so appends and sends can't interleave and lose lines. The test should turn the logger on, send one request, and check that meeting.log is called exactly once more on the backend after the delay.